The fragment injectors fill two view-model factories: one for the screen and one shared across the unverified-card flow. Both are stored in fields named viewModelFactory, one on the BaseFragment side and one on the UnverifiedCardBaseView side, so every injector has to cast to choose one. I want each factory reachable under its own distinct name, so injection reads plainly and neither field can be mistaken for the other.

Right now EmailValidationFragmentInjector7 calls component.viewModelFactoryProvider.get() twice. It writes the first result through a cast to BaseFragment and the second through a cast to UnverifiedCardBaseView, and both targets are called viewModelFactory. The comments already refer to a "screen" and a "shared" factory, but the code only tells them apart by which type it casts to. That is fragile. Someone reading it has to know which declaring type owns which field, and a wrong cast quietly puts a factory in the wrong slot. The better fix is to give the two fields distinct names, screenViewModelFactory and sharedViewModelFactory, and assign them directly on the fragment. Then the casts and the imports of UnverifiedCardBaseView and BaseFragment can go. Keeping the casts and only adding comments would leave the ambiguity in place.

In this injector I keep the order the comment states: the screen factory's get() runs first, then the shared one's. The other injectors (IntroFragment, SetupSteps, AccountDetails, Privacy, NotificationError, Terms) need the same rename. The base types also need their fields renamed, along with every reader of those fields. Several injectors assign shared before screen, so a test should check that each field is non-null after injection and comes from its own provider call, rather than relying on the two being the same instance.